Several viewer classes look up interface and component classes by string name at runtime and cache them in static fields, each with its own helper. That is indirect and can't be checked by the compiler. A class literal should be used wherever the type is known at compile time.

In this view class, the setSelectionModel call passes a Class array holding a lazily cached listSelectionModelClass. The cache is filled through a static classForName helper that calls Class.forName on "javax.swing.ListSelectionModel" and turns ClassNotFoundException into NoClassDefFoundError. This is the old pattern for getting a class reference without class literals. The type is known at compile time, and the comment says it must be the interface type so the setter declared with ListSelectionModel matches. ListSelectionModel.class does exactly that, with a compile-time check and no static mutable state.

I replace the expression with the literal and delete both the static field and the helper. Before deleting, I need to confirm that nothing else here calls classForName. Subclasses may also call it unqualified. RelationalIMapGDEView has its own copy being removed, but other subclasses still need a look. The same cleanup applies in GraphicalDataExplorerComponent, Util and RelationalIMapGDEView. A test should check that the reflective setSelectionModel call still finds the ListSelectionModel setter and that views share one selection model.